The auction jobs test opens the sign-up sheet by constructing it by hand and calling show(). That skips the room's own 我要拍卖 entry, so it would still pass if the entry collapsed to zero width or stopped opening the sheet while nobody has signed up. The bidding step also clicks the first gift without confirming that the row shows both bid gifts. The test should go through the real entry point and check that the entry is actually usable. It should also check that the gift row is fully populated before the bid is made.

Right now the test builds an AuctionWaitListBts from the fragment and shows it directly. It never touches the layout_signup view in the room. A layout regression where the entry shrinks to nothing before anyone signs up, or a broken click handler, would slip past. Later, once bidding starts, the test lays out the screen and clicks gifts.getChildAt(0). It only waits for the adapter to have at least one item, so a row that renders one gift, or clips the second, goes unnoticed.

I want to find layout_signup in the fragment's view, lay out the screen with ProfileScreens.layOut, and assert that the entry's width is greater than zero. Then I click it, the way a user would. To get hold of the sheet that appears, I'll pick the AuctionWaitListBts out of Robolectric's ShadowDialog.getShownDialogs(). That means importing ShadowDialog and assertTrue. Reusing the dialog that was actually shown ties the rest of the flow, waiting for tv_sure and clicking it, to the real path. The layOut call has to come before the width check, otherwise the width is zero regardless of the bug. If the click never opens the sheet, findFirst().get() throws, which fails the test clearly enough.

For the gift row, after layout I'll assert that getChildCount() equals 2, with a message saying both bid gifts should be in the row. This checks laid-out children rather than the adapter count, so it catches clipping as well as missing data. No production code changes here; only this test's checks get stricter.